When someone opens a profile tab, the visit event logged to analytics can record the wrong value for "self", so visits to one's own profile may be counted as visits to someone else's. The "self" flag should reflect whether the profile being shown belongs to the current user.

Inside the block that subscribes to RefreshEvent, the trackVisit call builds its "self" flag by comparing `user?.userID` with `UserManager2.getCurrentUserId()`. The `user` reference here is probably a fragment-level field that may be unset at this point, or may be unrelated to the profile data this block works with. If it is null, the safe call gives null, the comparison fails, and "self" is logged as 0 even on the owner's own profile. The block already has `userProfileBean` in scope, and that bean is presumably the loaded profile, so its `user` is the right one to compare.

I'll change the comparison to use `userProfileBean.user?.userID` and keep the safe call in case the bean has no user. If the bean has no user, "self" still comes out as 0, which is acceptable. I should check whether any other place in the fragment still reads `user` where it means the profile owner. A test should open one's own profile and check that "self" is 1, then open another user's profile and check that it is 0.